The helper that fills in a text-entry dialog and confirms it is private to the sections fragment test, where it is used to enter the user's weight. Other tests, such as the new coins and balance tests, need to answer the same kind of prompt. I want one shared way to type into the latest dialog's field and press OK, without each test copying its own view search.

Today SectionsFragmentTest has a private enterWeight that takes the latest support AlertDialog from ShadowDialog. It finds an EditText through a ternary on android.R.id.custom, sets the text, clicks BUTTON_POSITIVE and idles the main looper. It also has its own recursive findEditText. The ternary looks wrong: when the custom panel is missing it searches the whole decor view, and when the panel exists it searches only inside it. Either way the search is recursive, so searching the decor view alone covers both cases. I will move this into AppTestSupport as a protected static answerDialog(String). It will call a private findEditText that walks ViewGroup children depth first and returns the first EditText it finds, or null if there is none. The method is named for dialogs rather than weight, because tests other than the weight one probably need it too.

AppTestSupport needs imports for android.support.v7.app.AlertDialog, EditText and ShadowDialog. In SectionsFragmentTest the two enterWeight calls become answerDialog, and its helpers and now-unused imports go away. One edge case: a dialog with no EditText leads to a NullPointerException, and for a test helper that failure is clear enough. The existing weight test already covers the behaviour: an empty answer leaves the stored weight at 0 and the starter visible, and "70" stores 70.